The remember checks in ConditionalActionContent compare the stored slot value against an opaque sentinel, L0.k_2.a. That makes it hard to see that they mean "nothing remembered yet." They should read in terms of the public Compose runtime API, the same way as the other composable classes, so the code stays understandable and keeps working across runtime builds.

Both branches of ConditionalActionContent follow the same pattern. Each reads the slot with composerImpl.P(), checks whether onClick changed via composerImpl.g, and rebuilds a ClearInputAction only if onClick changed or the slot still holds L0.k_2.a. The new action is then stored with p0. One branch passes index 0 to ClearInputAction and the other passes 1. The sentinel name says nothing about what it is. Related classes such as MapMarkerContent, ContentRenderer and DatePickerDialogContent are moving to androidx.compose.runtime.Composer.Companion.getEmpty() for the same comparison, so this file should match.

I will switch both comparisons to Composer.Companion.getEmpty() and leave the changedOnClick condition, the ClearInputAction arguments and the p0 call alone. I will keep reference equality (==), as the existing code uses. A test should show that the action is created on first composition and reused on later passes while onClick stays the same. It should also show that a new onClick rebuilds the action. Other files still referencing L0.k_2.a probably need the same change.